The dispatch code hides WorkManager and concurrent-futures types behind import aliases and a private typealias with renamed extension helpers. So `Operation` reads as "OperationRunner", `set`/`setException` read as "complete"/"fail", and the failure state reads as "FailureState". Anyone who knows those libraries has to translate every name back before following the logic. The code should use the libraries' own names, with unchanged behaviour, so it reads directly against their documentation.

Right now the runnable branch imports `androidx.work.Operation` under the alias `OperationRunner` and `Operation.State.FAILURE` as `FailureState`. It casts `fifth` to a private typealias `FutureCompleter` for `CallbackToFutureAdapter.Completer<Any>`, and calls the extension wrappers `complete` and `fail`, which only forward to `set` and `setException`. It also casts `first` to `OperationRunner` and binds it to a variable called `lifecycleOwner`, which is misleading because it is an Operation. I'll import `Operation` plainly and cast to `CallbackToFutureAdapter.Completer<Any>` directly. I'll call `set` and `setException`, post `Operation.SUCCESS` and `Operation.State.FAILURE(throwable)`, and rename the variable to `operation`. That leaves the typealias and the two extensions at the bottom of the file unused, so they go.

The control flow stays as it is. Tracing is still gated by one captured `isEnabled` flag, any Throwable from `invoke` still reaches both the LiveData and the completer without being rethrown, and the success path still posts and sets the same SUCCESS instance. The same alias clean-up is due in the callable file (Room query, SharedSQLiteStatement, ListenableWorker.Result, Logger). Other files may reference `FutureCompleter` or its extensions; the helpers are private, so probably not, but it needs a quick check. A test should invoke the runnable with an action that succeeds and with one that throws. It should assert that the LiveData receives SUCCESS or a FAILURE carrying that exact throwable, and that the future resolves or fails to match.